On the read screen, the floating reply button does nothing. It is never shown or hidden, and tapping it does not start a reply. It should appear only when a message is displayed. It should stay hidden during action mode and for outbox messages, and be enabled once the message has loaded. Tapping it should reply through the hosting screen.

Right now FloatingMenuController is a concrete class whose methods are all empty. updateButtons takes four booleans with unclear names, a0 through d3. FloatingMenuPresenter only takes a FloatingMenuFragment in its constructor and never uses it. Callers reach the controller, but no state is tracked and nothing reaches the view, so the button never responds. I am turning the controller into an interface whose updateButtons parameters are named visible, enabled, expanded and outbox. FloatingMenuPresenter implements it. I considered filling in the empty class directly. An interface instead keeps the fragment depending on a contract, and the presenter can be swapped or faked in tests.

The presenter keeps visible, enabled, outbox and action-mode flags. Every change recomputes one call: showButton(visible && !actionMode && !outbox, enabled). The expanded flag is accepted but ignored. performAction should only call onReply when the button is enabled and the activity implements ReplyMenuListener. I still need to check that FloatingMenuFragment offers showButton and creates the presenter. Tests should cover that reset hides and disables the button. They should also check that action mode hides the button and restores it afterwards, that outbox messages stay hidden, and that a disabled button never replies.